The row-item content class that renders lazy-row entries is hard to read. In every branch, the item list is held in a local named like a list of time slots, even though it holds model filter options, plain plan strings, catalog services or tools. In the first branch, each option is called the "selected" model although nothing is selected there; it is just the option for that row. I want names that say what each branch actually renders, with no change to what appears on screen or to how taps behave.

Each branch of this content lambda fetches one entry from `this.items` by its item index and renders it. Before doing so, it copies `this.items` into a local called `timeSlots`, `timeSlots2`, `timeSlots3` or `timeSlots4`. That local is read exactly once, on the next line, and the name has nothing to do with the data. The first branch then casts the entry to `ModelFilterOption` and names it `selectedModel`. Yet the code only passes its thumbnail URL and name to `HomeScreens.HeadingText` and its name to `I3.b`. No selection state is involved, and a reader could easily think this branch highlights a current choice. The entries here are probably brand options, given the brand labels used by the related filter menu.

I will drop the intermediate locals and read `this.items.get(index)` directly in each branch. I will also rename the first branch's entry to `brand`. Renaming `timeSlots` to something accurate would also work, but a local used only once on the next line adds nothing once its name stops misleading. `plan`, `service` and `tool` already describe their entries, so only the list access changes in those branches.

This has to stay a pure rename. The cast types, the index used, and the order of calls stay exactly as they are. The composer group calls around each item (`S` with its key, `q(true)` before `q(false)`) are untouched. So are the arguments to `HeadingText`, `I3.b`, `PriceTile` and the other tile calls. The name is still shown twice in the first branch, and plan rows still show an empty image, "online" and 0.0. I also need to check whether the `List` import in this file is still used after the locals go away, and remove it if not. Sibling content classes are getting the same kind of renaming to match the `HomeScreens` parameters they forward to. Those renames are separate and need no coordination with this class beyond compiling together.

Since behavior must not change, a test should render each row type and check the output. For a model option, the row should show its thumbnail and its name twice. For a string, it should show the string with an empty image, "online" and a price of 0.0. For a service, availability should map to online or offline, with its price and image. For a tool, the tile should show its daily rent. Tapping any row should still call the supplied `onClick`. All of this should pass before and after the rename.